The hand-written binding classes take a custom DataBindingComponent2 type, imported from several different packages (support.binding, lib.databinding, common.binding). Their constructors should accept the standard androidx DataBindingComponent instead. That way they line up with the androidx ViewDataBinding base APIs and can be created the usual way.

ImageViewBinding's constructor takes a DataBindingComponent2 from support.binding. It hands that component to its ImageHolderBinding superclass and to ViewDataBinding.mapBindings, taking slot 0 of the mapped views as the ImageView. Sibling bindings use DataBindingComponent2 types from lib.databinding and common.binding, so the parameter type differs from one class to the next. That mismatch with androidx's own DataBindingComponent is the problem.

I'll switch the import and the constructor parameter to androidx.databinding.DataBindingComponent. The body stays as it is: mapBindings with a count of 1, the cast to ImageView, the setTag(null) reset and the dirty flags. I could add an adapter between the two component types, but that would keep the parallel types alive. Replacing them across every binding is cleaner. Superclasses such as ImageHolderBinding probably need the same change, and the factory code that builds these bindings needs checking too. A test should construct ImageViewBinding with a standard component and confirm imageView is the root view.